The preferences helper exposes its readers under unclear names, getBoolean2 and getInt2, while its writers are putBoolean and putInt. It also passes a bare 0 as the mode. Callers should read preferences through names that match the writers and state intent plainly, without any change in behavior.

PrefsStore reads from the "my_prefs" SharedPreferences file through getBoolean2, which defaults to false, and getInt2, which takes the caller's default. The "2" suffix is unclear and clashes with putBoolean and putInt, so the pairs don't line up. The literal 0 passed as the mode is what Context.MODE_PRIVATE means, so switching to the constant documents intent without changing behavior. I'm renaming in place rather than adding aliases, because keeping both names would leave two ways to read the same key.

Every caller has to move to the new names. That includes the selected_sort_index check in SortAdapter's highlight condition, which is otherwise left alone, and the view-options sheet. Other callers probably exist and still need a search. A test should confirm that a missing int key returns the supplied default (-1 here), so row 0 stays highlighted, and that a missing boolean key reads false.